Several payment tests drive view models straight from Koin rather than going through the screens a user actually sees. Examples are the LorviDex mobile-and-OTP payment, the mobile wallet, Premium with its OTP, and the saved-card CVV payment. Because of this, they never check that typing into the real fields and tapping Pay ends with the host receiving a result. These flows should be covered end to end from the channel call, through the screens, to the host's reply.

In this file, lorviDexPaysWithTheTypedMobileAndOtp pulls LorviDexViewModel out of Koin and sets otpState and mobileNumberState directly. It checks combinedInput, then invokes LorviDexPayment and asserts that the result requires redirection. That proves the view model forwards the values to the "jazzcash" answer, and it stops there. It never touches the fragment's fields, never follows the redirect page, and never checks what the host receives.

A new session-level test now types "Mobile number" and "OTP" into the screen, pays, waits for the 3-D Secure web view, and returns from the page with an outcome. It then asserts that the host's reply is "Successfull". That test covers everything this one does and more, so keeping both would duplicate coverage at the weaker level. I'm deleting the LorviDex test along with its LorviDexPayment and LorviDexViewModel imports. I'm also narrowing the class doc to EasyPaisa, Tabby, Tamara and PostPay.

I'll check whether imports such as first, async, CoroutineStart and assertTrue are still used by the remaining tests here before touching them. Other files get the same treatment: the wallet test and the Premium OTP test are removed, and the saved-card half of the card test is dropped. The new session test should pin down the full path for each of these. That means the typed fields, the redirect page, and the final reply. It should also cover the pending outcome with showResultPage, which should leave the pending screen up and the activity not finishing.